The top-level My Shows list fragment is being rebuilt as a standalone fragment with its own sort spinner, header text and status text, no longer a thin subclass of the shared sort fragment. MyShowsActivity still talks to it through the old sort-fragment API, so the activity has to be brought in line. Otherwise the screen's title lookup and sort-change updates break.

MyShowsActivity currently reads the list title through topLvlFragment.getTitleView(), and it posts sort changes with a SortSelectionRunnable built on the fragment. Both rely on MyShowsTopLevelListFragment inheriting from MyShowsSortFragment, where setupView mapped titleView to headerText. That inheritance is going away. The fragment now extends BaseFragment and exposes headerText, statusText and sortSpinner directly. So getTitleView probably no longer exists, and SortSelectionRunnable probably no longer accepts this fragment type. In the activity I switch the title lookup to getHeaderText(), which keeps the same TivoTextView that titleView used to point at. For sort updates on the UI thread I use SortSpinnerUpdater2, which is being retyped to take a MyShowsTopLevelListFragment. That is cleaner than keeping an adapter to the old sort-fragment contract.

The runOnUiThread call keeps its existing guard that topLvlFragment.getActivity() is non-null. Related callers change alongside this. DiskUsageBarUpdater now writes disk usage into setStatusText instead of setHeaderText. The selection action mode uses hideSpinner/showSpinner. I still need to check other places in the activity for old sort-fragment calls. A test should check that a sort change reaches the top-level spinner, and that the header view handed to the model is the fragment's headerText.